The near-store list, the sub-category banner list and a few other lists route their row clicks through one shared click dispatcher that switches on integer ids and casts loosely typed arguments. A wrong id or argument only fails at runtime, and a row's click behaviour cannot be found next to the row's own code. Each of these lists should handle its own clicks where it binds the row. Visible behaviour must stay exactly the same.

Today `ClickDispatcher` has three branches that only serve single adapters. Branch 7 flips `isExpanded` on a possibly null `StoreItemUiModel` before it branches, so the branch tests the new state, and a null item always collapses. The expand path starts a transition on the parent with no transition object. The collapse path builds one with a duration of 100, attaches a `TransitionHideListener` and starts it on the parent. Both paths then toggle `detailsRecyclerView` according to its current visibility, not according to `isExpanded`. Branch 8 forwards to `onPhoneClick`. Branch 13 calls the adapter's `clickListener` only when `appDeeplinkUiModel` is non-null. The names `u_2.a` and `a_2` are unclear to me. I read them as begin-delayed-transition and an auto transition, but I want to confirm that before I rely on the standard transition classes.

I'm moving each body into the adapter's bind code as a lambda instead of keeping typed wrappers around the dispatcher. The lambda captures this row's item and views directly, which matches the existing rule of reassigning listeners on every bind, and it removes the casts. The quirks stay as they are: the flip happens before the check, a null item takes the collapse path, and visibility is toggled from the view's own state. `SubCategoryImageAdapter` probably needs the same inline handler for branch 13, and every remaining use of ids 7, 8 and 13 needs to be found. Tests should check that the working-hours tap toggles both the flag and the visibility, that a null item collapses, that a phone tap passes the row's item to the callback, and that a banner with no deeplink does nothing.